When a push message with no conversation id is tapped, the existing test only checks that the app reaches the messaging destination with the sender's `user_id`. Nothing confirms that the chat actually loads that sender's conversation. The test should cover this so a regression in the web view would be caught.

The test in `PushMessagesTest` that handles a notification without a conversation id stops once navigation lands on `R.id.nav_messaging` and the back stack entry carries `user_id` 7. That proves the argument is passed. It does not prove the messaging screen uses it. The screen probably puts the argument into a URL for its `WebView`, and that step is currently untested. If it broke, the user would get an empty or wrong chat and the test would still pass.

I'll reuse the existing Robolectric setup. I find the `WebView` by `R.id.webView` in `main` and read `lastLoadedUrl` from its shadow. Then I assert that the URL ends with `/web/messaging?withuserid=7`. Checking only the ending keeps the test independent of the configured host. This needs `assertTrue` and `android.webkit.WebView` imports, plus a short comment explaining that, without a conversation id, the sender's id is used. I still need to check that `shadowOf` is already imported in this file.